The privacy filter that decides which personal data (IMSI and similar) may be collected is named PermissionChecker2. That name says nothing about its job, and some classes import it from privacy while others import it from app.privacy. The filter should have one descriptive name in one package, used the same way everywhere.

AniteServer keeps the filter in a private final field called sink, and its constructor takes it as a parameter between listener and sessions. It imports the type from app.privacy. Other callers such as DeviceKpiService, KpiProviderHost2, SystemAppSelector and VoiceKpiProvider2 import it from privacy instead. The name PermissionChecker2 is misleading because the object does not check Android permissions. ImsiCriteriaList calls allows(PersonalDataType.IMSI) on it, so it acts as a gate on personal data. I will rename the type once in app.privacy and point every reference at it. A local alias or wrapper would leave two names for the same thing.

In this file, only the import, the field type and the constructor parameter type change. The sink field keeps its name, and the other constructor parameters keep their order. Anything that builds an AniteServer has to pass the renamed type, so I still need to check every construction site and the other places that import the old name. DeviceKpiService, KpiProviderHost2 and VoiceKpiProvider2 also move StopReason from reason to lifecycle. The main test is that the whole project compiles with no reference left to the old name or package. After that, existing tests that build the server or call the filter should pass unchanged.